Analytics events sent from the media player to CleverTap can arrive with missing properties. The player-start, resume-watching, watchlist add/remove, playback-error and bitrate-selection events all build their property maps as weak-keyed maps. Entries can vanish before the event is sent or while the SDK reads them, so dashboards can show incomplete or empty events and the gaps would be hard to reproduce. Every property put into these maps, such as title, time remaining, error code, content id and quality, should reliably reach CleverTap intact each time the event fires.

Each CleverTap helper in MediaPlayerManager creates a WeakHashMap and puts a few entries into it; some pass it on, for example to CleverTapUtils.fireCTProfileEventWithProperties, while fireCTPlayerStartEvent never passes its map anywhere. The keys are strings read from resources through getString, and the values are display names, Longs, error messages and codes. A WeakHashMap holds its keys only weakly, so once nothing else points to a key string, the garbage collector can clear that entry at any time. Whether the string returned by getString stays strongly reachable somewhere else is up to the platform and probably cannot be relied on. Nothing in these methods keeps its own reference to the keys. That can make properties drop out at random, especially under memory pressure or when the SDK handles the map later or on another thread.

The fix is to use a plain HashMap in each of these places: fireCTPlayerStartEvent, fireCTAddResumeWatchingEvent, fireCTAddRemoveWatchlist, fireClevertapPlaybackError and sendBitrateEvent. The variables are already typed as Map<String, Object>, so callers and the CleverTap calls stay as they are. I could instead keep the key strings in local variables. That would make the weak map hold up only while the method runs, and the SDK may keep the map after that. Weak keys make no sense for a short-lived bag of properties anyway. Order does not matter for event properties, so a LinkedHashMap is not needed. The HashMap import probably has to be added, and the WeakHashMap import should go if nothing else in the file uses it.

HashMap allows null values, as WeakHashMap does, so a null display name or error message behaves the same way. A test should build one of these events, force GC or drop outside references to the key strings, and check that the map passed to CleverTapUtils still holds every expected key and value.